The request-signing method on OkHttpManagerCherry carries an unclear "Cherry" suffix on its name. Every caller that signs a request, from error and crash reporting to room, blacklist and union endpoints, has to use that awkward name. The method should be called getSignHeader, and every call site across the app should be moved to it. Signing itself must keep working exactly as before so that no request starts failing its signature check.

Right now both report paths in AuthCoreImpl, the error save and the crash save, build the signature by calling getSignHeaderCherry. They pass the token-prefixed URL, a null second argument and the same map they then give to doPostRequest. The comments there stress that the signed URL and map must match what is posted. So the only thing I want to touch is the method name. The arguments stay exactly as they are, and the URL strings still appear twice and must stay identical. I could add getSignHeader as an alias that delegates to the old name. That would leave two names for the same operation and invite drift. A straight rename of the method, with every caller updated, keeps one entry point.

Callers are spread across Java and Kotlin: ChatRoomController, JoinRoomCallback, DatabaseHolder, RoomMemberFragment, VipActionTask, BlackListFragment, SalaryDistributionModel and ClickDispatcher9. In ClickDispatcher9 the call is chained on whatever CommonUtils2.putBuilderCombined returns, probably the manager instance, so that site needs checking too. The compiler should flag any caller I miss. I'll keep local variable names such as signHeaderCherry to keep the rename narrow. A test should pin down that the rename leaves the signing logic alone: a fixed URL and map yield the same header map as before, and a report post is still accepted.